The download engine lives in a class called `AppIntents` in the `e` package. The name suggests it builds intents. In fact it runs the APK downloads: it starts and cancels tasks, tracks which ids are downloading, and resolves both finished and unfinished file paths. Anyone reading `DownloadHelper`, `AppInstallManager` or the download tests has to learn that mismatch first. The class should carry a name that says it downloads APKs, and every caller and test should use that name. Behaviour stays exactly as it is: the same paths, the same resume logic, the same install intents.

Today every download-related call goes through static and instance members of `AppIntents`. `DownloadHelper` constructs it with the URL, name, id, size and listener, then calls `start()`. It also uses `getUnfinishedPath` and `getApkFile`. `AppInstallManager` calls `getInstallIntent`, `getUnfinishedPath`, `cancel`, `isDownloading`, `removeTask` and `getFilePath`. The tests call `isDownloading`, `getFilePath`, `getApkFile` and `getUnfinishedPath` to check paused, resumed, cancelled and finished downloads. Only `getInstallIntent` really matches the old name. Everything else is download bookkeeping, which is why the name misleads.

I'm going with a plain rename to `ApkDownloader`, kept in the same `e` package. Moving it into the `download` package next to `DownloadHelper` would fit better thematically. It would also widen the change and touch visibility of anything package-private, which I'd rather not do in the same step. Another option is leaving `AppIntents` as a deprecated alias that delegates to the new class. That adds a second name for the same state. `isDownloading` and `cancel` rely on static task tracking, so a wrapper would have to be careful not to split that state. A clean rename avoids the issue.

The rename must be mechanical. Method names and signatures stay identical, so `getFilePath(context, url, id)`, `getUnfinishedPath(context, url, id)` and `getApkFile(context, url)` keep returning the same things. The class name must not feed into any on-disk path, preference key or log tag that existing installs depend on. If it does, a renamed class would orphan partially downloaded files, and resume would silently restart from zero. I still need to check the class body for anything like `getSimpleName()` or a hardcoded tag before I rely on that. The Javadoc on `DownloadHelper` says it is the entry to the engine `e.AppIntents`, so that comment moves to the new name too.

Callers to update are the two test classes, `DownloadHelper` and `AppInstallManager`. There are probably more elsewhere: activities or receivers that build install intents. A project-wide search for the old identifier, including imports and comments, is the way to be sure nothing still refers to it. Any ProGuard or manifest references also need a look, though a plain utility class is unlikely to appear in the manifest.

For `MyGameTest`, the changes are the import and each call site. That covers the pause/resume flow for id 1008, which waits for `isDownloading` to turn false and asserts `getFilePath` is null while paused. It covers the final size check of 143210 bytes and that the installer intent's data path equals `getApkFile(...).getPath()`. It covers the delete flow for 1005, which expects `getFilePath` null afterwards. It also covers two fixtures that create APK files at `getApkFile` locations.

Beyond compiling, the tests should keep pinning down the behaviour the rename must not disturb. A paused download must leave no finished file path. Resuming must continue with the right byte range, which `DetailDownloadTest` checks through `bytes=` plus the kept length, and must produce the exact final length. The installer must point at the same file the engine reports. Cancelling must remove both the partial file and the database row. If those all pass unchanged, the rename held.